The share flows in the main activity decide which storage/media permission to check and request by repeating the same Android-version test in four places. Two of those copies write the test the other way round, which makes it hard to see that they agree. Anyone changing the permission rule later, for example to support a new Android release, has to find and edit every copy and can easily miss one. The wanted outcome is that the rule exists in one place and both share paths behave exactly as they do today.

Both shareOnWhats and shareBolaoImage pick a permission from the running SDK level. When checking with ContextCompat.checkSelfPermission, they use READ_MEDIA_IMAGES if the version is at least TIRAMISU and WRITE_EXTERNAL_STORAGE otherwise. When requesting with ActivityCompat.requestPermissions, the comparison is reversed: below TIRAMISU gives WRITE_EXTERNAL_STORAGE, otherwise READ_MEDIA_IMAGES. The two forms mean the same thing, but a reader has to check each one, and nothing ties the check to the request. If someone edits one copy and not the others, the app could check one permission and request another. The user would then be prompted over and over, or the share would never go ahead.

I'll add a small private method, sharePermission, that returns the right Manifest permission string for the current SDK. I'll call it from all four places, both checks and both requests. I'll use a method rather than a constant field because the choice depends on Build.VERSION.SDK_INT, and keeping that lookup lazy avoids any question about when it runs. I'll keep the comparison as greater-than-or-equal to TIRAMISU, which matches the existing check form. A short Javadoc comment in Portuguese, like the rest of the file, will say which permission applies on which side of Android 13.

Nothing else changes. The request codes stay separate: REQUEST_CODE_WRITE_EXTERNAL_STORAGE for WhatsApp and REQUEST_CODE_SHARE_BOLAO_PERMISSION for the bolão image. That way the permission-result handling, which I haven't touched, still routes the result correctly. In shareBolaoImage the check result is still captured before the dialog is built and read inside the click handler, same as before. The name WRITE_EXTERNAL_STORAGE on the first request code is now a bit misleading on Android 13 and up. Renaming it is separate from this work, so I'll leave it.

A test should pin down that the check and the request use the same permission in both methods. Below TIRAMISU, for example API 32, both should be WRITE_EXTERNAL_STORAGE. At TIRAMISU and above, both should be READ_MEDIA_IMAGES. A Robolectric test run at these SDK levels could verify the requested permission array for each flow, and that the request codes are unchanged.